The account tab's wallet has no end-to-end test coverage. Nothing checks that a signed-in customer sees their wallet balance in the account header, that tapping the wallet opens a list of their transactions, or that tapping a transaction opens its details. Every account test today runs against the default catalog, which probably has no wallet data worth asserting on. I want a test that loads a catalog with wallet data for the customer of token T and exercises that whole flow. Without it, a regression in the balance display or in navigation would go unnoticed.

Right now the `accountTab(signedIn)` helper always calls `AppHost.startBackend()` with no argument. It stores the token "T" in the "user_share" preferences when signed in, launches the tea store deep link and taps the account tab. Every test in this class therefore runs against one catalog. A wallet test needs a catalog that holds a balance and transactions for the customer of token T, and the helper gives no way to choose one.

I'll add a `catalog` parameter to the helper that defaults to `StoreBackend.DEFAULT_CATALOG` and pass it to `AppHost.startBackend(catalog)`. Existing callers keep their behaviour and none of them need editing. The alternative would be a second helper that copies the launch steps, but the setup is identical apart from the backend source, so a defaulted argument is the smaller change. I should confirm that `startBackend` accepts a catalog path and that `DEFAULT_CATALOG` is what it used before. I also need to check that a "stubs/backend/wallet.json" stub exists with the data the new test expects. Nothing else in this file has to change besides new imports for `StoreBackend`, `WalletFragment` and `WalletDetailsFragment`.

The test should pin down each stage of the flow. First, `tv_wallet_balance` in the header reads "120.5 SAR" for the signed-in user. After clicking `wallet_container` and settling, the current screen should be a `WalletFragment`. Its recycler should list, in order, "Refund of order #5001", "45.5 SR", "Gift from the store" and "75.0 SR". Then clicking the row at adapter position 1 should open a `WalletDetailsFragment` whose texts are "Gift from the store", "75.0 SR" and "2024-04-20".

The header uses "SAR" and the rows use "SR". The assertions should record exactly what the app renders, so that a change in formatting shows up as a failure. The test reads `binding!!` on both fragments, so the binding must still be live after `AppHost.settle()`. `findViewHolderForAdapterPosition(1)` needs the second row to be laid out, which should hold for a two-item list.